The home list's row types appear as bare numbers across the adapter, the home fragment's recycle-pool setup, and the game list screen. Their constants are named only by their values. A reader can't tell which row a number means, and a typo silently picks the wrong layout. Row types should be named by what they show.

Today ItemTypes has constants like VIEW_TYPE_10 and VIEW_TYPE_22, which say nothing beyond the number. Callers mostly skip them and write raw literals instead. Yx1MainAdapter registers 10, 11, 0, 20, 5 and 21–26 plus 14 against layouts and switches on the same literals in its bind. HomeNewFragment sizes the recycled view pool for 20, 0, 21, 22, 24, 25 and 26 and builds HomeItem with 22, 25, 24, 26 and 0. GameListFragment uses 20 and 5. I'll rename each constant after the layout it maps to (BANNER, NAV_ROW, TITLE, LIST_ROW, IMAGE, SECTION_CARD, SECTION_GRID, RESERVE_SECTION, SECTION_TODAY, SECTION_BIG_BANNER, SECTION_2X3, FOOTER). The values stay exactly as they are, so view types and pool sizes behave the same. Then I'll replace the literals at every use. I'm keeping Int constants rather than moving to an enum because addItemType and setMaxRecycledViews take ints.

The names have to follow the layouts. 22 is item_yx1_section (a grid, built with GameGridAdapter). 24 is the hlist fed by TodayCardAdapter. I'll also swap the 10001 in openGame for BaseFragmentActivity.TYPE_GAMES, which GameListFragment already compares against. That value should still equal 10001, but it needs a check. The remaining when branches and any other raw HomeItem numbers still need a sweep. A test should pin every constant's value and check they are all distinct.